The messages and releases tests each spell out the same pull-to-refresh sequence: settle, pull down, settle, then wait until refreshing stops and the list holds the expected row count. This is duplicated and easy to get out of step. A single shared test step that does this is wanted.

Both MessagesTest and ReleasesTest run the same steps against a SmartRefreshLayout. They call Social.settle, then Social.pull(layout, true), then settle again. Then they call waitFor with a condition that settles on each check and returns true once the layout is not refreshing and the adapter's item count equals 3. The Social helper class already holds pull, settle and row, so this sequence fits there as one static method that takes the layout, the list and the expected row count. Keeping the count as a parameter rather than fixing it at 3 leaves room for other lists.

The helper has to call ServerTest.waitFor by its class name, because Social does not inherit it the way the test classes do. Settling inside the wait condition stays, so the app's clock keeps running while the test polls. Both tests then replace their block with Social.refresh(layout, list, 3). Their assertions after the refresh remain as they are and should still pass, which shows the helper behaves like the inline code.